The place-order repository hands out LiveData whose Resource type is nullable (City?, PlaceOrderVO?, ReachPersonsDateResponse?), while the tasks behind it build their data resources for the non-null type, and some tasks mix the two. Since LiveData's type parameter is invariant in Kotlin, these types do not line up cleanly, and callers carry a redundant inner nullability on top of the Resource's own data. The repository's public signatures should use the plain, non-null element types, match the tasks, and keep the current behaviour, including a null cityCode.

Today each repository method (getSelectedCity, queryCityInfo, getPointsData, getLocationCity, getChangedDate) builds a fresh task, calls run, and returns task.liveData typed as Resource of a nullable model. The tasks are inconsistent. FetchPointsDataTask, GetCprLocationCityTask and FetchChangedSlotDateTask extend CoroutineDataResource with a non-null result type but declare their liveData as the nullable variant. QueryCityInfoTask and GetCprSelectedCityTask use City? as the type argument itself. DataResource.asLiveData returns LiveData<Resource<R>>, and LiveData is invariant, so a Resource<City> stream is probably not assignable to a Resource<City?> slot without a cast. That mismatch is the root of the problem.

I want R to be non-null everywhere and nullability kept at the hooks where it belongs. shouldFetch and loadFromLocal already take or return R?. processResponse in GetCprSelectedCityTask becomes City?, because response.data can be absent. createCall can then return a non-null response. I could go the other way and make R nullable in every task, but the base class already handles absence through R?, so a nullable R would only double the nullability. The repository signatures simply follow the tasks' new types. GiveRepo gets the same treatment, so the convention stays consistent across repositories.

Edge cases I care about: a null cityCode still goes to QueryCityInfoTask unchanged, and a response with no data must still post a Resource with null data rather than throw. That second case depends on how the base class treats a null from processResponse, which I still need to check. Every observer of these LiveData, probably in view models and fragments, needs its types adjusted. Tests should confirm the module compiles without casts, that empty data gives a null-data Resource, and that separate calls still return separate LiveData instances.